The screen walk test only confirms that the resale price field and the Next button appear on the Sell screen. It never enters a price or moves on, so the following step of the sell flow goes unchecked. That step shows tax, the buyer's total and the deposit account prompt. The walk should cover it.

Right now ScreenWalkTest taps "Sell" and then only asserts that presence_sdk_et_resale_price and presence_sdk_btn_resale_next are visible before it dismisses the top dialog. That proves the resale form opens. It says nothing about what happens after a price is submitted, and that next screen is where fee and tax math and the payout setup prompt appear. I want the walk to type a price of "50" into the price field, touch the Next button, wait briefly, and then assert on the summary screen.

The summary assertions should pin down the labels "Tax", "Buyer pays" and "Add deposit account", plus the computed buyer total of "$57.75" for a 50 input. Asserting the exact amount catches any regression in the fee calculation, not just in the layout. The existing dismiss of host.top() and the wait for "Ticket details" stay in place afterwards. I still need to check that one dismiss closes the whole sell dialog from the summary step rather than going back to the price entry. The fixed host.waitFor(1000) keeps the step simple. It could turn flaky if the transition gets slower, so a condition-based wait may be worth considering later.